The generic wrapper that every server answer is parsed into has an unclear name, MWPWarwornHomonymRevalidateBean. That makes the request code in fragments, activities and tests hard to read. It should carry a name that says what it is, a response bean, with no change in behaviour.

Right now the base section fragment's `load` helper takes a `TypeToken` of `MWPWarwornHomonymRevalidateBean<T>`. It passes that token's type on to `ScreenCall.post`, which deserializes the wrapper and hands it to the section's `Answer`. The same wrapper type runs through `ScreenSections.load`, the mine and moments fragments, a few activities, and a Gson test that reads `code`, `msg` and `data`. Its name says nothing about its role. I'll rename it to `MWPResponseBean` rather than adding an alias or a subclass, because a subclass would break the exact generic match that `TypeToken<...<T>>` parameters need, and it would leave two names for one thing.

This is a pure rename. Here it is just the import and the `load` signature. The class file itself and every other call site have to move together, or the project won't compile. I still need to search the project for leftover references, including any string or reflective uses. The existing test that checks null `msg` reads as empty and numeric `data` reads as "12" should keep passing against the new name.